Node-update calls in the dashboard's Compose code go through several scattered local helpers. This file uses ComposerUtils.updateNode and CompositeKeyHelper.updateCompositeKeyHash. Other dashboard files use differently named wrappers, some with unclear names like P.b_2.u or l_2.C. The same operation is spelled several ways, and that makes the layout-emitting code hard to read and keep consistent. The goal is for every node update, including setting the measure policy, the composition locals, the modifier and the composite key hash, to go through the standard Compose runtime updater. Behaviour must stay the same.

Inside the column built by BoxWithConstraintsLambda, the code currently calls ComposerUtils.updateNode three times: for the measure policy, the resolved composition locals and the materialized modifier. When the composer is inserting, or when the remembered value differs from compositeKeyHash, it calls CompositeKeyHelper.updateCompositeKeyHash. These project-local wrappers probably forward to the runtime's own updater. Sibling files reach the same operations through other helpers, such as ComposerUpdater.set and helpers.ComposeHelpers.setCompositeKeyHash, and through unclearly named ones like P.b_2.u and l_2.C. So one operation has many names.

I am pointing all of these at androidx.compose.runtime.Updater: Updater.set for the three property setters and Updater.setCompositeKeyHash for the key hash. The arguments and their order stay identical. The guard on composer.inserting and rememberedValue is untouched, so the key hash is still written only on insertion or when it changes. That keeps the skip behaviour described in the comment. I am not inlining the updater logic at each call site. That would duplicate the runtime code and drift from it.

In this file the runtime.ComposerUtils import becomes the Updater import, and the helpers.CompositeKeyHelper import goes away. The same swap happens in DashboardScreenKt, AnimatedVisibilityContent, ArrowButtonContent and other files. Once nothing references the old helper classes, they probably need a look for removal. A test should pin down that the dashboard column still lays out with the same measure policy and modifier. It should also confirm that recomposing with an unchanged key hash does not rewrite the node.